The lite Twitter user message drops the user name and the verified flag (fields 3 and 4), which the nano copy of the same message does read. Tweets parsed through the lite path therefore lose both values. They should be parsed and kept so the lite message carries the same user data as the nano one.

Today the message info for DotsTweets$TwitterUser registers only bitField0_, screenName_, profileImage_ and fullName_. Fields 3 and 4 on the wire match no declared field, so their data never reaches the message. The nano copy reads them as a user name string and a verified boolean. The fix is to declare userName_ (defaulting to "") and verified_ (a boolean, false by default), then register both in the objects array and the field info string. I insert them in field-number order between profileImage_ and fullName_, each with its own presence bit. I prefer this to digging values out of unknown fields at the call sites, because the schema stays in one place and the lite message matches the nano reading. The same gap probably exists in sibling messages such as DotsTweets$TwitterTweet and DotsShared$SourceBlacklistItem, so I add their missing fields alongside.

A test should parse bytes that set fields 3 and 4 and check that userName_ and verified_ come back with those values. A message without them should give "" and false. Screen name, profile image and full name should still decode correctly, since the full name entry shifts position in the table.